The payment views fetch drawables through a jumble of near-duplicate BitmapUtils helpers: getIconDrawable, getPlainDrawable, getCheckIcon, getTintedCheckDrawable, getTintedCheckIcon, loadDrawable, loadDisabledDrawable, loadCheckDrawable and more. Error reporting is just as inconsistent, with logException, logError and similar calls. Each caller has to guess which variant fits, and the same icon is loaded in different ways from screen to screen. I want the payment screens, including the family payment view, to use one plain way to load a drawable, one way to load a tinted drawable, and one way to log an error. The screens should look and behave as they do today.

In the family payment view, the untinted icons shown when an option is selected (individual, add card, bonus, bank card) come from BitmapUtils.getIconDrawable. The check icon for the enabled add-card row already uses BitmapUtils.getDrawable. The disabled add-card check icon uses getTintedCheckDrawable, while the disabled main icons use getTintedDrawable with R.color.icon_disabled_color. The phone mask setup catches an exception and reports it through ErrorLogger.getInstance().logException. So within one class, "load this resource" is spelled two ways, "load this resource tinted with a color" is spelled two ways, and error logging uses yet another name. Other views do the same with getCheckIcon, getPlainDrawable and loadDisabledDrawable.

The fix is to converge on the names the file already relies on. getDrawable is already used for check icons, and getTintedDrawable is already used for disabled icons. Moving every selected icon to getDrawable, and the disabled add-card check icon to getTintedDrawable with the same resource and R.color.footer_button_view_disabled_color, leaves one helper for each purpose. I prefer this to making getIconDrawable the survivor, because getDrawable is the more neutral name and is already used for check icons here. For logging I switch the catch block to ErrorLogger.getInstance().log(e), the single entry point the other views are moving to as well.

The main risk is that the old variants may not have been pure aliases. getIconDrawable might have applied a size, density or mutate() step, and the check variants might have tinted differently from getTintedDrawable. Before I delete anything, I need to read the BitmapUtils bodies. If they differ, I have to decide whether the difference was visible and, if it was, keep it inside getDrawable or getTintedDrawable. Tinting deserves particular care: if getTintedDrawable does not mutate the drawable, tinting the shared ic_add_bank_card instance could bleed into the enabled check icon that uses the same resource. I also need to confirm that log accepts the exception type passed in each catch.

This is a cross-cutting rename. AwardView, PaymentOptionsListView and MenuTabsAndButtonView move off their own variants too, and every other remaining caller of the removed helpers has to be updated. Only then can the old methods on BitmapUtils and ErrorLogger go away and the build compile cleanly.

Tests should pin down that for each row (cashless, add card, bonus, bank card), the selected state yields an untinted drawable of the expected resource and the unselected state yields one tinted with R.color.icon_disabled_color. The disabled add-card check icon should carry R.color.footer_button_view_disabled_color. Tinting a disabled icon must not change the enabled instance of the same resource. A malformed phone mask should be caught and routed to ErrorLogger.log, not thrown.